Many classes get their "no result" value from a project-local core.UnitHolder, even though they are typed against and return kotlin.Unit. Having two names for the same value is confusing. One caller even refers to a lowercase UnitHolder.instance. Every place that produces the unit value should use Kotlin's own Unit.INSTANCE directly, so the code reads consistently and matches the Kotlin types it works with.

In DeferredAction, run() starts its result at UnitHolder.INSTANCE and keeps it unless a try block replaces it with a failure. The comment says this is so exceptionOrNull yields null on success. The other invoke path stores UnitHolder.INSTANCE in a local typed as kotlin.Unit, named lVar, and returns it from the default branch after calling run(). The declared type already shows the value is kotlin's Unit, so the indirection adds nothing. I'll import kotlin.Unit in place of core.UnitHolder, use Unit.INSTANCE in both spots, rename lVar to unit, and update the comment to name Unit.INSTANCE. Since the file now imports Unit, the local's declared type could be shortened to plain Unit. I'll leave it fully qualified to match the other files that use kotlin.Unit.

The same swap is needed in every other class that uses UnitHolder: SavePreferenceLambda, the Mdc3Theme classes, MappedFlow, DefaultProviders, EffectHolder, CalendarSuggestLambda (which uses the lowercase instance) and DispatchLambda. That includes its doc comment. Whether core.UnitHolder still has other users is worth checking before deciding to delete it. A test should confirm that the default branch of DeferredAction returns Unit.INSTANCE after running run(), and that a successful run() leaves exceptionOrNull null.